The widget image-caching code in WidgetUtils uses a vague local name, bitmap2, for the resized image, and the widget's message factory has a misspelled local, oderBy. Both make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In WidgetUtils, the download path decodes the image into a block-scoped bitmap. It scales the larger side to a percentage of the screen width and stores the result in bitmap2, which is null when decoding fails. That value is then passed to saveBitmap. The name bitmap2 says nothing about how it differs from bitmap, so I am renaming it to scaled, which states that it is the resized copy. The inner bitmap stays as it is, because it really is the decoded original. Changing the scoping instead would be a larger change with no benefit.

The rename has to cover every use: the declaration, the null branch, the createScaledBitmap assignment and the saveBitmap call. The null-bitmap behaviour, where saveBitmap returns false and imageFile becomes null, must stay as it is. In the same pass I am fixing oderBy to orderBy in RssRemoteViewsFactory. Nothing else should change, so existing tests are enough to confirm it. A check that an undecodable download still gives a null file would pin down that behaviour.